The protocol beans mark their derived getters (isOenResult, isSixResult and the other result checks) with an in-house annotation.SerializeOption to keep them out of serialized output. The JSON library in use is fastjson, so these getters should be kept out of its output the same way. That keeps computed flags from appearing as extra keys beside the stored fields.

In Game, isOenResult through isSixResult each return result == N for one value from 1 to 6. They are marked @SerializeOption(serialize = false), imported from annotation.SerializeOption. The bean classes are probably serialized with fastjson, which has no reason to honour that in-house marker. I will use fastjson's own @JSONField(serialize = false) so the exclusion is carried by the annotation the library reads. An adapter that maps the old annotation onto fastjson behaviour would be another option, but it is extra machinery. Replacing the import and each annotation is a mechanical swap, and the method bodies stay exactly as they are.

The same swap has to happen in every bean that uses SerializeOption. That includes GeneralMenu, GiftP (where a field and a setter are marked too), Family and FamilyLantaRenP. Once nothing references annotation.SerializeOption, it still needs a look to see whether it can be dropped. A test should serialize a Game with result set and confirm that only the stored fields appear, with no "oenResult"-style keys. It should also confirm that parsing still fills result.